When member details are loaded from the server, the otp, otpTime and otpAttempts values end up in the member's verified time field. Each one overwrites the real verifiedTime, and the OTP data itself is thrown away. These values should be kept on the member in their own fields. Separately, when the delete request cannot reach the server, the delete dialog stays open behind the warning toast. It should close.

In MemberDetailsNew, the response parsing checks that "otp", "otpTime" and "otpAttempts" are present, non-null and non-empty. It then hands each value to members.setVerifiedTime. So whichever of these is the last non-empty one silently replaces the verifiedTime set just before it, and none of the OTP data survives. This looks like a copy-paste slip. MemberAdd repeats the same pattern in two parsing blocks, so it has to be fixed there too. Members needs otp, otpTime and otpAttempts String fields, defaulting to "" like verifiedTime, with setters. I point each key at its own setter and leave the existing guards as they are.

In the delete flow, the connection-failure callback only shows a "Could not connect" Toasty warning on the UI thread. The user is left with an open deleteDialog, so I dismiss it in that runnable before the toast. A test should feed a response that includes a verifiedTime plus OTP values and check that verifiedTime is kept. It should also simulate a failed delete request and confirm the dialog closes.